Nothing checks the semester week count when the term runs across New Year. A semester starting Monday 1 September 2025 should still show the right week in mid-January 2026, whatever the device's default locale. A wrong week number across the year boundary would show users the wrong timetable week.

The week helper probably finds the week number by comparing week-of-year values between startWeekCountDate and the given date. When the two dates fall in different years, it has to add the number of weeks in the earlier year. That addition is the easy part to get wrong. So is the week numbering itself, because it depends on first-day-of-week and minimal-days rules, which normally come from the default locale. The existing tests stay within one year, so neither risk is covered. The production code probably needs no change; this is a regression test.

I build "now" from a Locale.US calendar for Monday 12 January 2026 at 7:00. I derive the start date from clock.get(null), set to 1 September 2025, which probably keeps the same fixed Sunday-first rules and time of day. From 1 September to 1 January is 122 days, plus 11 more days, giving 133 days, exactly 19 weeks. The test therefore pins getWeekNumber to 20, with 2025 treated as a 52-week year.